In the option screen, the scroll listener that keeps the three lists in vertical step stores which list the user touched in a field named with a misspelling, "tiggerListTag". The Javadoc above it uses the same misspelling. The name is awkward to read and to search for. Anyone tracing the scroll-sync logic or grepping for "trigger" misses it. Please correct the spelling wherever it appears in the listener and its comment. The behaviour must stay exactly as it is: the same tags, the same messages and the same guards against lists feeding positions back to each other.

The anonymous OnScrollListener assigned to `listener` keeps a String field, currently `tiggerListTag`, that records the tag of whichever list last had its scroll state change. In onScrollStateChanged it sets this field from the list's tag, updates `isStoped` depending on the state, and returns early if the tag is null or empty. Otherwise it builds a Message with "row" and "y" in a Bundle, chooses LEFT, PRICE or RIGHT from the tags "l", "p" and "r", and sends it to locationHandler. onScroll returns early when the field is empty, when the list's tag is null, when `isStoped` is set, or when the scrolling list is not the triggering one. This is what stops the lists echoing positions back to each other.

The problem is the spelling. "tigger" is a typo for "trigger", and it appears in the field, in every comparison, and in the Javadoc's parenthetical reference. My plan is a straight rename to `triggerListTag`, including the comment, so the documentation still names the real field. The field is declared inside the anonymous class, so nothing outside the listener can refer to it. I still want to run a project-wide search for "tigger" to be sure no other comment or log string uses the old spelling. I'll leave `isStoped` alone for now. It is also misspelled, but bundling a second rename makes the change harder to review, and it deserves its own pass.

Semantics must not move. I'm changing no condition, tag literal, message constant or order of checks. There is a small oddity worth keeping an eye on without touching it: onScroll calls `equals("")` on the field before any null check. The field starts as "" but can become null if a list without a tag fires onScrollStateChanged. That behaviour is the same before and after the rename, so it stays out of scope here.

Verification is mostly that the class compiles and no reference to the old name survives. A behavioural test, if the project has an Android test harness for this activity, should cover two things. Scrolling one list sends exactly one kind of message, LEFT, PRICE or RIGHT, matching that list's tag. The follower lists' programmatic setSelectionFromTop calls produce no further messages. That check guards the intent of the comment rather than the rename itself.